When I switch the travel tool in the traffic search form, for example from flight to train, the departure and arrival city names reset to that tool's defaults. The code labels beside them keep the previous tool's codes. Users then see a city next to a code that does not match it. After a switch, the labels should show the reset cities' own codes.

In TrafficToolsFragment, the listener that runs when the tool changes picks default cities for the chosen tool, such as cityDouble = "上海" for the train case. It sets citystartcode and cityendcode to match those cities, but it never writes them to ordersearch_cityonecode and ordersearch_citydoublecode. Only the city names and the stored codes get updated. The labels keep whatever was shown before, including a code the user picked from the city list, like CAN. The simplest fix is to set both label texts from citystartcode and cityendcode at the end of the listener, after the switch has chosen the codes. That covers every tool branch at once. I still need to confirm that each branch really assigns both codes.

In TripApplicationTest, I extend the existing flow at the point after a city has been picked and CAN is showing. The test taps back_and_forth (train) and expects "杭州 hzh 上海 shh" across all four views. It then taps rb_one_way (flight) and expects "杭州 HGH 北京 PEK". This checks that a user-picked code is replaced, and that switching back to flight restores its own default codes.